The child-visibility helper (findMatchingChild and isViewVisible) only works with vertical lists. Its bounds contract speaks in top and bottom terms. Horizontal lists implement a separate callback with left and right spacing and padding start and end, so they cannot reuse the same search and visibility logic. I want one orientation-neutral bounds contract that both vertical and horizontal lists implement. The same first/last-visible-child logic should then serve either orientation without a parallel copy.

Right now findMatchingChild and isViewVisible cast `first` to BoundsCallback and read contentTop and contentBottom for the parent window. They read getDecoratedTop and getDecoratedBottom for each child, then compare those against the window using the shared U3.a_2 holder. The local names are already childLeft and childRight, which shows the comparison itself has no orientation. Only the callback's member names tie it to vertical. Meanwhile ClickHandler implements a separate ChildBoundsCallback with left/right spacing and padding start/end. I could keep both interfaces and branch on `kind`, or add a second helper. That would duplicate the matching loop and risk the two copies drifting apart. Renaming the contract to parentStart, parentEnd, getChildStart and getChildEnd lets each implementor map these to its own axis. DelegateWrapper maps them to padding top, height minus padding bottom, and decorated top/bottom with margins. ClickHandler maps them to padding left and decorated left/right with margins.

The BoundsCallback declaration needs the renamed members. DelegateWrapper and ClickHandler must implement them, and ChildBoundsCallback probably goes away with its usages updated. One convention matters: start subtracts the leading margin and end adds the trailing one, so both orientations measure the same way. A test should cover each orientation. It should check that a fully visible child, a child partly past either padded edge and a child fully outside give the same preferred/acceptable results as before. It should also check that isViewVisible agrees with findMatchingChild when scanning forward and backward.